The single-choice alternatives list can crash when rows are rebound, for example while scrolling or after a selection, because RecyclerView refuses notifications during layout. Picking another item should still deselect the old one, but rebinding rows must never crash.

Right now the radio button's OnCheckedChangeListener calls notifyItemChanged(selected) on every checked-state change while a row is selected, whatever its source. onBindViewHolder probably sets the button's checked state from selected, so binding a row fires the listener. Notifying an item from inside a bind happens while RecyclerView is computing a layout, which throws. The rebind that notifyItemChanged asks for causes the same trouble, because binding the old row unchecks it and binding the selected row checks it, and each of those fires the listener again.

I want only a user's check of a different row to do anything. So the listener returns early when isChecked is false, or when selected already equals getLayoutPosition(). That covers every programmatic uncheck and the re-check of the row that is already selected. I prefer this to detaching the listener around setChecked in onBindViewHolder, because the guard sits in one place. A test should scroll a list that has a selection without crashing, and should check that choosing a new row leaves exactly one row checked.